The ETH send path still has comments written in Italian. That covers the header describing sendEthAsset's pre-checks, the note on a native chain symbol winning over a token of the same name, and the gas and funds pre-check notes. The rest of the codebase is moving to English, and other files have Portuguese doc comments getting the same treatment. Mixed languages make the code harder for every contributor to read and review. The wanted outcome is that these comments read in English and say exactly what they say today, with no change in behaviour.

sendEthAsset is a suspend lambda taking to, mnemonic, assetSymbol, feeLevel and amountStr. It runs local pre-checks before building, signing and sending a transaction through EthEngine. On failure it sets values such as "eth-funds" or "eth-bad-amount" on EvbevanCore.ethSendError, and it does no automatic retry or replace. Most of its comments are already English, like the one on fromAddr falling back to EthEngine.addressFor. A few are still Italian: the header, the precedence note above the token lookup, the "pre-check gas in ETH nativo" note, the bare "nativo" branch marker and the funds check note that says "importo + gas ≤ balance".

The need is purely about language consistency. I will translate each comment in place and keep the meaning close. The header's parameter hint currently reads "level", and I will write it as "feeLevel" so it matches the real parameter name. The header should still stress that an error is a clean error with no automatic retry or replace, because that is a behavioural promise worth keeping visible. I could reword or expand the comments while I am in there, but that risks drifting from what the code does. A faithful translation is easier to review.

Because only comments are touched, the logic has to stay exactly as it is. That includes nativeChain taking precedence over tokenBySymbol, the gas estimate of maxFee times 100,000 for tokens checked against the native "ETH" balance, and the native check of amountWei plus maxFee times 21,000 against ethNativeBalances[assetSymbol]. I must be careful not to touch any code token while editing nearby lines. Other files are being translated together with this one, such as the Portuguese KDoc on coinPrivateKey. It is probably worth a quick search for leftover non-English comments elsewhere in the wallet code.

No new test is needed because behaviour does not change. The existing build and any tests around sendEthAsset's error codes should pass unchanged, and that serves as the confirmation that nothing semantic moved.